The deferred controller work still completes a home-grown completion holder instead of a standard Play Services task. We want its outcome reported through the usual task API, so callers can attach ordinary listeners. We also want to free the current name for the "something that produces a result" role.

Right now DeferredCallable builds a ControllerTask from the controller and settingsManager. It creates a fresh generic TaskSource and hands both to a CallableRunner on controller.executor. As the comment says, call() then returns null at once without waiting. That TaskSource is our own completion holder. I want the name to mean a producer with an execute() method, run on a worker thread by CallableTask2. So the completion role has to move somewhere else. I could rename our class and keep maintaining it, but TaskCompletionSource from com.google.android.gms.tasks already does this job and gives callers a real Task. I'd rather use it than keep a parallel type.

In this file that means importing TaskCompletionSource and constructing it where the old holder was made. CallableRunner's constructor, and whatever it calls to set a result or an exception, probably still expect the old type. They need a look and need to move to the setResult/setException style. Any other users of the old holder need the same check. The raw generic usage stays as it is. A test should pin down that call() still returns null without blocking. It should also check that the source given to CallableRunner ends up completed with the ControllerTask's result, or with its failure.